The adapter behind the saved PDF reports list still uses names that describe other things. Its public list setter and the comment on the backing list refer to "tag info". The local holding the id passed to the report delete call is called a tag id. The two rows of the share/delete menu are named only by number, and that happens in both the dialog and the popup. Anyone reading or calling this code has to work out that it deals with reports and which row shares and which deletes. All names should reflect what they hold, with behaviour unchanged.

The adapter holds a `pdfReportInfoList` of `PdfReportInfo` rows, and `getCount` follows it. There is a public method, `setTagInfoList`, that swaps that list and calls `notifyDataSetChanged`, and the field comment points readers to that method. The row menu exists twice: once as an alert dialog built from `custom_share_menu2`, and once as a `PopupWindow` shown at an anchor point. Each version looks up two `LinearLayout`s, `R.id.llOnePopup` and `R.id.llTwoPopup`, into locals called `llPopUp1` and `llPopUp2`. The first dismisses the menu and goes on to sharing. The second dismisses it and opens a confirmation. On confirm it deletes the file under `/Site_Inspection/`, reads `pdfReportInfo.getId()` into `tagId`, passes that to `LocalDatabase.getInstance().deleteReportList`, and removes the entry at `position`.

None of this is wrong at runtime. The trouble is that the names contradict the types. A setter for a list of `PdfReportInfo` is named after tags. An id handed to `deleteReportList` is called a tag id. The menu rows are numbered, so a reader has to follow each click listener to find out which row deletes. That is the kind of confusion that makes someone wire the wrong handler later. The names probably came with code copied from a tag list, and the report context was never fully adopted.

I'll rename the setter to `setPdfReportInfoList` so it matches the field and parameter it already takes, and fix the field comment to name it. The locals become `reportId`, `llShare` and `llDelete`, in both the dialog path and the popup path so the two stay parallel. I'm keeping the view ids `llOnePopup` and `llTwoPopup` as they are. Renaming them would pull layout resources into what should be a Java-only cleanup, and those ids may be shared with other layouts. I'm also leaving `removediaolg` alone. It's an odd spelling, but it isn't part of the share/delete confusion and has nothing to do with tags.

The one rename with reach beyond this file is the public setter. Before making it I need to search the project for callers of `setTagInfoList`. If an activity or fragment calls it, that call has to change at the same time or the build breaks. I expect nothing calls it, but I have to confirm rather than assume. The other renames are locals declared in the menu methods and their anonymous listeners. They're already `final` where they need to be, and the `reportId` local inside the confirm handler doesn't shadow anything, so the scoping stays the same.

Edge cases are mostly about making sure nothing changes by accident. The delete flow must still dismiss the menu, remove the file, delete the database row with the same `getId()` value, and then remove from `pdfReportInfoList` at `position`, in the same order. The setter must still replace the list and call `notifyDataSetChanged`, so `getCount` keeps following the new list. I'll keep the popup offsets and `showAtLocation` call as they are.

Since behaviour shouldn't move, checking means confirming the project compiles after the search for setter callers. Beyond that, any existing test of the adapter should pass without change. A useful test would pin down two things. First, setting a new list through the renamed setter changes `getCount` to that list's size. Second, confirming a delete from either menu passes the clicked report's id to `deleteReportList` and drops exactly that entry from the list.